When a route is converted, the extra waypoint inserted onto the nearest segment inherits the turn instruction of the waypoint before it. The same turn then appears twice in a row, and users hear it announced twice. Each turn should be announced only once.

In FullRouteDtoConverter, after finding the nearest segment between waypoints[minIndex] and waypoints[minIndex + 1], I build enfWaypoint by copying previousWaypoint and replacing only latLng with the nearest point. That copy keeps every other field, including speedLimit and turnInfo. The new waypoint then goes in at minIndex + 1, right after the one it was copied from. So two consecutive waypoints carry the same turnInfo, and the turn is announced twice.

I still want speedLimit copied, because the inserted point lies on the same segment and should keep the same limit. So I keep using copy and also set turnInfo to null, and I update the comment above it. The original waypoint keeps its turn, so the announcement still happens once. I should check that whatever reads turnInfo treats null as "no turn" and does not fail on it. A test should insert a point whose previous waypoint has turnInfo set. It should confirm that the inserted waypoint has null turnInfo, the same speedLimit as the previous one, and the expected latLng.